The extract screen's code is hard to read and search because of misspelled and misleading names. Examples are a label field missing a letter, a request class and its variables spelled "Indentifacacao", a transaction id helper called IdTransition, a progress helper called escondeProgess, and a socket value called portaEnvio that is not a port. There are also needless casts, port numbers kept as strings only to be parsed back, and catch blocks that call getMessage() and discard the result. I want clear, consistent names, matching the other consultation and message screens, with nothing the server receives or the user sees changing.

FormExtrato builds an extract request, sends it over a socket and shows the reply. Its identifiers are inconsistent. The "Mesa"/"Cartão" label is held in tvMesaCarto. The inner request class is Indentifacacao, and its instances are indentifacacao and indentifacacaoArr. The id helper is IdTransition, and the dismiss helper is escondeProgess. Locals such as nif, nId, MENSAGEM and comands either misdescribe their contents or break Java casing. ResumoConsulta already uses Identificacao and is getting the idTransacao spelling, so I want this screen to use the same vocabulary.

The main risk is the wire format. The class comment warns that Gson turns the field names into JSON keys. Renaming the class to Identificacao is fine, because Gson never writes the class name. I must not touch imprimir, comandas, or the fields behind setTransactionID, setImpressora and setTipoPedido. The request is still a one-element array with its brackets stripped and wrapped as {"consulta":...}, so the payload keeps its shape. It is an inner class of FormExtrato, so it probably does not clash with the class ResumoConsulta uses. I still need to check that nothing imports the two in a way that makes the name ambiguous.

In the sending thread, porta is "3002" and portaEnvio is "5001". Both are parsed with Integer.parseInt and passed to u.sendData as (ip, valores, 5001, 3002). FormMensagem makes the same call with 8001 as the third argument. The third parameter is probably a timeout rather than a port, so I will make both ints and name the third one timeout. I need to confirm that against sendData's signature. The values and argument order stay the same, so the behaviour is the same.

I can drop the (Impressoras) cast on dbImpressoras.consultar().get(...) only if consultar() returns a typed list. FormMensagem drops the same cast, which suggests it does, but I will check that it compiles. The bare e.getMessage() calls do nothing, so removing them leaves empty catches with identical behaviour. I am only renaming these spots and leaving their handling unchanged. idTransacao can return sdf.format directly without the temporaries, and it keeps the "HHmmssSSS" pattern. Several comments mention the old helper names, such as the one saying only escondeProgess dismisses the dialog. I need to update them so a search for the new names finds them.

The NFC path gets clearer names, hexId for the inverted hex and cartao for the decimal text. It still converts with Long.parseLong(...,16) and still calls adicionaCartao afterwards. In the result handler, renaming MENSAGEM to mensagem gives the local the same name as the mensagem(String, String) method. Java keeps methods and variables in separate namespaces, so mensagem("Erro", mensagem) still resolves to the method call. I will confirm it compiles. Every caller of escondeProgess, which covers the catch in extrato and both exit paths of the handler, has to move to the new name. Other classes that may call these package-private or public methods need a search too.

For verification, I want a test that serializes a populated Identificacao and compares the JSON keys with the output before the rename, and that checks the {"consulta":...} wrapping. A second test should check that idTransacao returns nine digits matching HHmmssSSS. A third should feed an NFC id whose inverted hex is "1a2b" and check that the field shows "6699". Beyond that, the screen should show "Mesa" or "Cartão" according to ModoOperacao. The progress dialog should close on success, on error and on a thrown exception.